The generated DAO for member status no longer compiles. The MemberStatus entity now exposes its properties under snake_case names such as member_id, room_id, live_id, live_status, is_owner, conversation_group_type and recom_id, but the insertion binding still calls the old camelCase getters. Member status rows need to be insertable again, with the same ten columns bound in the same order as today.

The insertion adapter's bind method writes a MemberStatus into ten statement positions. Positions 1, 3, 4, 7 and 10 are nullable strings, so each gets bindNull or bindString. Positions 2, 5, 6, 8 and 9 get bindLong. It reads these through getMemberId, getRoomId, getLiveId, getLiveStatus, getIsOwner, getConversationGroupType and getRecomId. Those accessors no longer match the entity, which now names its properties member_id, room_id and so on. From Java those properties surface as getMember_id, getRoom_id, getLive_id, getLive_status, getIs_owner, getConversation_group_type and getRecom_id. getOnline, getMode and getDesc keep their names.

The smallest correct fix is to point each call at the renamed accessor and leave the rest alone. I could add camelCase aliases on the entity, but that keeps two names for one field, and this adapter should mirror the entity directly. The null checks stay paired with their bindString calls, so a missing room or recommendation id still binds SQL NULL. The column order must not move. The query and cursor-reading code elsewhere in this class probably calls the same getters or setters and still needs a look. A test should insert a MemberStatus with some null string fields, read it back, and confirm each column round-trips to the right field. That pins down the positions, especially 8 and 9 with is_owner and conversation_group_type.